The emoji support in SwitchableAdapter is very hard to follow. The constructor, wrapKeyListener and setRegistered talk to the edit text, its helper, the text watcher, the key listener and the shared loader through short, meaningless class and field names. setRegistered also has to cast its way through loosely typed fields to reach the watcher. Give these types and fields names that say what they are, so a reader can see what registering does without guessing at letters. Behaviour must stay exactly the same, and the existing emoji tests must still pass once they use the new names.

Today the constructor takes an h.a_2 edit text and wraps it in an l4.a_2. wrapKeyListener returns a NumberKeyListener or an existing r1.c unchanged, returns null for null, and otherwise wraps the listener in a new r1.c. setRegistered casts value to l4.a_2, casts its field Y to o.f_2, and casts that object's Z to r1.e_2. It compares that watcher's Z with the requested flag. If they differ and Y is set, it removes Y from the shared p1.f_2.a() instance's set b under the write lock a. Then it stores the flag, and when registering it calls r1.e_2.a with the view X and the instance's b() state. The logic is sound, but nothing in the names says which field is the view, the callback or the flag, and the comments carry all the meaning.

I'd rather rename than add more comments. The comments are already there and still leave the reader decoding letters, and the tests use the same letters. Typing the helper chain as EmojiEditTextHelper, then its helper, then its textWatcher lets me drop the casts and the o.f_2 import. The loader gets lock, initCallbacks, loadState, getInstance and getLoadState. The watcher gets editText, initCallback, registered and processTextOnLoad. The key listener becomes EmojiKeyListener, the callback interface InitCallback, and the view EmojiEditText.

Nothing in the behaviour may shift. A repeated flag still does nothing. A null callback is still skipped. The removal still happens under the write lock before the flag flips. processTextOnLoad still resets the text only when the load state is 1, and getLoadState reads under the read lock. Besides this adapter, every renamed class, its fields and the test have to move together. Other users of these classes probably exist and still need a look.

The test should check four things. The watcher holds the same view that was passed in. Registering while loaded sets the flag, drops the callback and replaces the text. Registering again leaves a re-added callback in place. Unregistering clears the flag and removes the callback without touching the text. It should also check that wrapKeyListener yields an EmojiKeyListener that it returns unchanged on a second call and that passes calls through.